The tracking info screen misbehaves in three ways. When both a tracking begin and a tracking end are configured and the begin is still ahead, the countdown to the end replaces the countdown to the start. The estimated pace in minutes per mile comes out wildly wrong. Re-creating the fragment's view can crash because it registers with the event bus a second time. All three should behave correctly.

In the start-conditions section, the begin check runs first and sets the header and countdown. The trackingEnd block then runs unconditionally, and the old comment admits that when both times are set it overwrites whatever the begin check showed. The fix is to run the end block only when trackingBegin is null or now has reached DateTime(trackingBegin). I prefer adding that condition on the end block over reordering the two checks, because reordering would just let the begin block override the end block after the start has passed. The boundary is inclusive (now >= begin). Once the begin is reached, the end countdown takes over, and a past end still falls through to the existing now < end handling. For the miles pace, the km branch works from minutes and formats with secondsFormat * 60. The miles branch multiplies by 60000, which is probably a stray milliseconds factor, so 60 matches that convention. I should still check the rest of that expression.

onCreateView calls EventBus.register(this) each time the view is created. Because the fragment instance outlives its view, a second call probably throws. Guarding the call with isRegistered is the smallest change that fixes this, and I should confirm that the unregister side is paired. Tests should pin down four things: that a future begin combined with an end shows the start countdown, that an equal-to-begin time shows the end countdown, that the miles pace equals the km pace divided by 1.609344, and that re-creating the view does not crash.